Repository names or URIs that contain ".git" somewhere other than at the end are being mangled. For example, a repo named "my.github-tools" loses part of its name when the path or URI is derived. The suffix should only be dropped when the URI actually ends with it, so that real repository names survive intact. This applies to GitLab, GitHub and Bitbucket configs alike.

In the GitLab config, the repo path is built by taking the URL's path, calling replace(".git", ""), and then substring(1). getRepoUri does the same replace on the whole URI. The comment even says it replaces every ".git" occurrence. String.replace removes all occurrences, so a segment like "foo.github" or a host containing ".git" is silently corrupted. The intent was only to strip the clone suffix. I'll use StringUtils.removeEnd, which strips ".git" only when it is at the end and otherwise returns the string unchanged. It also passes null through, which fits the existing null check in getRepoUri. I also need to update the comment to say that only a trailing ".git" is removed.

The same replace pattern exists in GitHubConfig, GitHubConfigPolling and BitbucketSaasConfig, so I'm fixing those the same way. For Bitbucket's getRepoName, the host prefix is still stripped with replace first, and then the suffix with removeEnd. I still need to confirm that StringUtils is imported in each file. Tests should cover a URI with no suffix, a normal "owner/repo.git", and a name with ".git" in the middle, which should stay untouched. They should also check that a suffix like ".GIT" is not stripped, since removeEnd is case-sensitive.